The UI widget fields have vague names that do not say what they hold. The help menu is called extrasMenu, its pages are itemOne, itemTwo and itemThree, and the pause-menu confirmation for leaving a level is called aboutScreen. This makes the code and the tests that look screens up by name hard to follow. The names should describe their real roles, and the menu tests should keep passing.

The Widget class stores its screens in static fields whose names do not match what they are. extrasMenu is really the help menu. Item four on the main menu opens it, and its three entries are help pages whose text comes from phone.texts starting at index 76. The pause menu's fourth choice leads to aboutScreen, but that screen asks whether to leave the level. From there, choice 0 goes back to pauseScreen and choice 1 goes to mainMenu. I am renaming these fields to helpMenu, helpPage1, helpPage2, helpPage3 and leaveLevelScreen. The edge arrays in the map data get direction-based names, and the group fields get edge-based names, at the same time.

The tests find screens by field name, passing strings to phone.choose and phone.go. Because of that, MenuTest and LevelTest must use the new strings in every place the old ones appeared. That includes the soft-right return to the help menu inside the page loop. The checks themselves stay the same: text indices, page count, and navigation order. This means the tests still confirm that each help page shows its title and the first ten characters of its body, and that the right soft key brings the user back to the help menu.